In the page-indicator loop of OrderSummaryAdapter, the radio button's layout parameters sit in a cryptic local named rprms. Along with similar terse locals in other adapters, this makes the code harder to read. Rename it descriptively without changing behaviour, so future maintainers can follow the code easily.

The indicator loop in OrderSummaryAdapter builds a RadioButton for each page. It sets the indicator background and a transparent button drawable. It then creates RadioGroup.LayoutParams sized radioButtonDiameter by radioButtonDiameter, applies equal margins on all four sides, and adds the button to layoutIndicator. The logic is fine. The only problem is the local name rprms, an unclear abbreviation that tells a reader nothing. I am making the same kind of cleanup across the other adapters, such as renaming d to density in CartAdapter and mapRes to categoryFacet in SubCategoryAdapter.

I'll call it layoutParams because it says what the object is, and the variable doesn't escape the loop body. I shouldn't rename the outer variables like margin or radioButtonDiameter, because they are probably used elsewhere in the method. A pure rename changes no runtime behaviour, so no new test is needed. The build compiling, and the indicator sizes and margins staying the same, are enough to confirm it.